When the length field holds something that is not a number, such as "abc" or nothing at all, pressing Generate shows the range message but still produces a passphrase anyway. It should show the message only once and leave the output empty.

In the Generate branch, aux starts at 16 and Integer.parseInt overwrites it only on success. The NumberFormatException handler shows the "4..20" dialog and then carries on. The range check accepts values above 3 and below 21, and 16 passes it. So pGen.calcPassphrase(16) runs, and pwdOut fills with a phrase the user never asked for. The comments around this claim the opposite: they say no phrase is made from the fallback and that the non-numeric case falls through to the same message. Both claims are wrong.

I could pick a sentinel fallback outside the range, so the invalid-range path fires. That would probably show the dialog a second time, and it hides the intent. Returning straight after the dialog in the catch is simpler and leaves valid input handling untouched. I also correct both comments. The test should set the length to "abc", click Generate, and assert that the range message appears exactly once and the phrase text stays empty.